The update screen and the suggestion screen talk to the server on the UI thread. A slow or silent server freezes the screen until the network timeouts run out. When the version check fails, the update button can still end up offering a download. Both screens should open and respond at once, and show the server's answer when it arrives. A failed check must show the server as off, with the disabled button. An update whose data files cannot be written must leave the recorded database version unchanged and stay on the update screen. Today a bad network makes the app look hung.

Right now `s3_update` lifts the StrictMode thread policy and calls `getHttpGet(url_app_db_ver)` directly in setup. By the time a test's `tap` returns, the server version, status text and button background are already filled in. `s3_suggestion.send` does the same with `postData()` and builds its result dialog in line. The tests in `WebServiceTest` depend on this: they assert on `s3_updata_txtview2` straight after the tap, and on the alert dialog straight after the send click. Once both calls move to a background thread that posts back with `runOnUiThread`, the views start empty. They only fill in after the main looper runs the posted work.

The download test already has a loop for this. It idles the main looper and sleeps 100 ms until a started activity shows up, with a 60000 ms cap. I'll lift that loop into an `await` helper that takes a condition, so every waiting point shares one bounded poll. On top of it, `ready` waits until `s3_updata_txtview2` is non-empty, which is a view every answer path sets. The download test then becomes a plain `await` on `peekNextStartedActivity`. I prefer polling a visible condition to a fixed sleep or a single idle call: the worker thread's timing isn't under the test's control, and a single idle can run before the post arrives.

The server-down case needs more than stopping the server. A refused connection fails fast, so it can't show the screen staying responsive. I'll bind a `ServerSocket` on port 80 of the loopback address, which the screen's version request probably targets. The socket accepts connections and never answers. Right after the tap, `s3_updata_txtview2` must be empty, which shows the screen didn't block. After `ready`, it must read "x.xx", the status must be the off text, and the button must be `update_x_btn`. That last check matters. In the old flow, "error" never equals the stored version, so the second branch ran and put back `update_download_btn` with `flagUpdate` 1. The reworked branch only offers the download when the answer isn't "error". The offline case still runs synchronously in the no-network branch, so it needs no wait.

For suggestions, the test should assert that no alert exists right after the click, then await one. For the second send, it should await a dialog that differs from the first one it captured. `postData` now shuts down its connection manager after each post. I want the second post to go through cleanly without a leftover connection holding it up.

The write-failure case is new. I'll let the screen come up ready, then delete every file under `xml` in the files dir and the directory itself. Then I click update, take the latest dialog as a `ProgressDialog`, and await it closing. After that, `dbVer` must still be "1.01" and no next activity may have started. I still need to look at the download and save path in `s3_update` to make sure a write failure closes the progress dialog, skips the version write and doesn't move on. If it hangs, the await hits its cap and the version assertion then catches it.

The test needs imports for `ProgressDialog`, `InetAddress`, `ServerSocket` and `BooleanSupplier`. `MainActivity` now opens the "load" preferences with mode 0, which matches how the tests read them. I'd rather double-check that everything reading "load" agrees on the mode.